The channel-selection helpers in package app.hashing are all loose top-level functions. Java already reaches them as static methods on ChannelSelectionUtils, but Kotlin code sees more than thirty generic names (concatTwo, lerpFloat, hashString, combineFlags and so on) spread across the whole package, where they crowd autocomplete and can clash with other helpers. I want them grouped under ChannelSelectionUtils for Kotlin callers too. Java callers must keep the exact static call shape they use today, and every helper must behave exactly as it does now.

Right now the file has a file-level JvmName of ChannelSelectionUtils and then only top-level functions. Some are plain functions, like concatPair, combineFlags, hashFloat and newEmptyList. Others are extensions on StringBuilder, List, MeasureScope and ContentGroupEventAllPreviewCreator. From Java they already compile to static methods on a class named ChannelSelectionUtils, with the receiver as the first parameter. From Kotlin, though, they are package-level symbols. Any file in app.hashing can call concatTwo or appendIntPairs without qualifying it, and any other package gets them through a wildcard import. That is where the namespace noise comes from.

The cause is simply that they are top-level declarations. The JvmName only changes the JVM class name. It does nothing to Kotlin scoping. To namespace them for Kotlin, they have to become members of a declaration called ChannelSelectionUtils. I am choosing an object and not a class with a companion. The file has no state, and an object of that name lines up with the JVM class Java callers already use.

To keep Java source compatible, each member needs @JvmStatic. Without it, Java would have to go through ChannelSelectionUtils.INSTANCE. With it, every function, extensions included, is still emitted as a static method taking the receiver as its first argument, so Java call sites such as ChannelSelectionUtils.writeEnumList(list, parcel) keep compiling. The file-level JvmName has to go, because the object itself now provides that class name and keeping both would collide. The bodies stay as they are, so behaviour does not change. throwUnsupported keeps its Suppress for the internal KotlinNothingValueException and still calls Failures.raise before returning the exception. switchToChannel keeps its default null for selectedChannel. Java still has to pass both arguments, as it already does, since neither form has JvmOverloads.

For edge cases: extension functions declared inside an object are only callable from Kotlin when the object is in scope. That means an explicit member import such as app.hashing.ChannelSelectionUtils.appendIntPairs, or a with(ChannelSelectionUtils) block. That is the intended cost of namespacing. The object also gains a visible INSTANCE field for Java, which is harmless. I am leaving the bodies alone, indentation included, so nothing can drift.

What else needs a look: any Kotlin file that currently calls these helpers unqualified will stop compiling until it adds imports or qualifies the call. I am not changing other files here, so probably no Kotlin callers exist yet, but I still need to search the project for each name to confirm that. Java callers should need nothing. Reflection or build-level keep rules that refer to ChannelSelectionUtils by name may also deserve a check, since the class now has an instance and a private constructor.

A test should fix both call shapes and a few behaviours. From Java, the static forms such as ChannelSelectionUtils.concatTwo and ChannelSelectionUtils.combineFlags should still resolve. From Kotlin, the qualified calls should work. Values should match the documented examples: combineFlags(1, 2, 4, 8) gives 0x8F, lerpFloat(5f, 1f, 10f, 0.5f) gives 12, and isVerticalMatch(0x0C, false) is true. newBuilderMixed should keep its num, second, fourth, third append order, and newEmptyList should still throw for a null list.